The profile-deletion request still refers to the path-helper class, request-type enum, client type and overridden method names by names that no longer match the rest of the request code, so it falls out of step and probably fails to build. It should line up with its sibling requests while sending exactly the same request.

DeleteProfileRequest passes RequestType.seshatDeleteProfile to the RequestUrlProvider constructor. Its getPath(FederationClient) builds "/profiles/me/myprofile/delete" by chaining SignatureUtils.appendPath three times onto "/profiles", and getBody always returns an empty string. The sibling requests (get and put data, get and set profile, set visibility) are moving to a single set of names: the path helper a_2 in android.support.a, RequestKey, RequestManager, and the overrides buildUrl and buildFallbackUrl. If this class keeps the old names, its @Override annotations and imports probably stop resolving against the base class.

I will rename in step with the siblings and will not keep forwarding aliases for the old names, which would leave two names for one thing. The path chain maps onto a_2.b. The empty body stays in the method now called buildFallbackUrl, even though the name reads oddly for a body. A test should check that buildUrl still gives "/profiles/me/myprofile/delete", that buildFallbackUrl returns "", and that the request key is seshatDeleteProfile.